The flag passed to DocView.bindMessage is called isPerformance, but it really says whether the view is being bound to a new message. The misleading name invites wrong calls. The name should say what it means and match the voice player's bind.

Today bindMessage casts the message content to DocumentContent and fills in the name and file info. When isPerformance is true, it looks for a thumbnail and detaches any existing downloadFileVM and other tasks, so the bind starts from a clean state. The flag does not switch on a "performance mode". It tells the view that the message differs from what it showed before, so old state must be dropped. I'll rename the parameter to isNew, update both conditions that read it, and reword the comment to "for a new message". The logic stays the same. VoicePlayerView.bind's first parameter, now outgoing, gets the same name. I still need to check that nothing in its body relied on the old meaning.

Kotlin allows named arguments, so I need to look for any caller that passes isPerformance = or outgoing = and update it. Positional callers compile unchanged. Since behaviour should not change, a test should pin down two things. Binding with isNew true detaches existing tasks and binds fresh ones. Binding with it false keeps the current download state.